The welcome pager's background runnable is named LoginRunnable, but it does not log anyone in. It fetches the account list for the device and reports success or failure. The name misleads readers, so it should be renamed to reflect that it checks whether auto-login is possible.

Today AtyWelcomePager builds the account-list URL from the encoded uuidmd5, shows a progress dialog, and submits a LoginRunnable to the executor. That runnable posts code 1 or 2 back to WelcomePagerHandler, and the handler dismisses the dialog on either. The class is really an auto-login check, so I'm renaming it to AutoLoginCheckRunnable. I'm choosing a rename rather than adding a wrapper or alias because the class is package-private. Its only construction site is probably here, which still needs a quick search to confirm.

The rename needs more than the class and constructor. The comments in AtyWelcomePager that name the runnable, the message-code javadoc and the dialog-dismissal note, have to follow. Otherwise they point at a class that no longer exists. Behaviour stays the same: the same constructor arguments and the same message codes. So a compile plus the existing flow, with the dialog dismissed on code 1 or 2, is enough to verify it.